The wallet test for deleting a bank card reaches into the swipe-menu library: it casts the list and its rows to library classes, opens the menu in code, forces a frame and clicks a child of the menu by hand. That breaks whenever the widget's internals shift, and it never shows that a real left swipe reveals "删除". The test should delete a card the way a user would, swiping and tapping by id and label, and still check that the add-card footer offers no delete.

Right now the test casts `recycler_mybankcard` to `SwipeMenuRecyclerView` and checks `hasRightMenu()` on child 2 to show that the footer has no menu. It then calls `smoothOpenRightMenu()` on child 1, waits, calls `computeScroll()` by hand to stand in for a frame, and clicks the first child of `R.id.swipe_right`. None of this is a gesture. It depends on child order in the recycler and on how the library lays out its menu. The other device-driven tests are moving the same way: the sex picker is driven by a swipe instead of `setValue`, the long-press goes through the phone, and the permission prompt is answered instead of granted through the shadow. So I want the phone helper to do a left swipe on a view found by id, and I drive the wallet from that.

The footer check becomes a left swipe on `tv_add_bank_card` followed by an assertion that no "删除" view appears. The delete becomes a left swipe on `bank_name`, a tap on "删除", then the password and the confirm tap. I drop the explicit `idle()` on the assumption that the swipe and tap helpers settle the looper themselves. That is worth confirming. Swiping the first `bank_name` probably hits a different card than child 1 did before, so the surviving card becomes 中国建设银行 instead of 中国工商银行, and the expectation has to follow. The test should still pin down the "删除成功" toast, that exactly one `bank_name` is left, and which card it is. With the library types no longer used in the test, their imports go.